The subscription purchase callback, which the review screen uses to receive the result of its updateSubscription call, is written against unclear wrapper types. It uses a callback interface with methods named i and q, a response object read through a bare body field, and fragment transaction calls named k, j, d and f. It should implement the standard Retrofit callback and use the standard AndroidX fragment API, so it matches how the app's other network callbacks are being written. Every existing behaviour must stay the same: closing the progress dialog, opening the web view, and the back-stack entry.

Right now SubscriptionPurchaseCallback implements js.f_2. Responses arrive through i(js.c_2, ApiResponse2) and failures through q(js.c_2, Throwable). On both paths the dialog is cancelled first. On a successful response the code casts apiResponse2.body to BaseResponse2. If the SubscriptionData action type equals "url" (ignoring case), it builds an RTWebViewFragment and puts it into the container through an androidx.fragment.app.a_2 transaction on the manager that y0() returns. That transaction sets the slide animations with k, replaces the container with j under the tag "carwash_subscription_review_fragment", adds itself to the back stack under the same tag with d, and finishes with f(false). I can't tell what these names mean on sight, and that is the whole problem.

The sibling callbacks are all moving to retrofit2.Callback with onResponse(Call, Response) and onFailure(Call, Throwable). That includes ReportCommentCallback, CommentVoteCallback, SubscriptionActionCallback, CardsLoadCallback2 and RedeemResponseCallback. This class should do the same. The mapping is direct. i becomes onResponse, q becomes onFailure, and the body field read becomes body(). isSuccessful() already exists on the response and keeps the same meaning. On the fragment side, k is setCustomAnimations with the same four animation resources, j is replace with the same container id, fragment and tag, and d is addToBackStack with the same tag.

Two mappings need care. The first is the manager. y0() is unclear. I'm taking it to be the fragment's child manager and switching to getChildFragmentManager(), but that still needs a look. If it was really the parent manager, the web view would land in a different container and the back navigation back to the review screen would change. The second is f(false). I read the false as "do not allow state loss", which makes it a plain commit(), and that is what I'll use. If it actually meant a commit that allows state loss, commit() would throw when the callback fires after onSaveInstanceState, so this deserves checking too.

I'm keeping Callback raw instead of parameterizing it with the response type. The sibling classes use the raw type, and the existing casts to BaseResponse2 and SubscriptionData stay valid. Generics could come later, across all callbacks at once. The missing null checks on the body, its data and the action stay exactly as they are. Adding guards here would change behaviour in a pure API migration. An unsuccessful response still only closes the dialog, and the "status" branch further down is untouched apart from any body reads it makes.

Beyond this file, whoever enqueues this callback in SubscriptionReviewFragment.e2 must now pass it to a retrofit2.Call's enqueue rather than the old call type. The service method behind updateSubscription probably needs to return a retrofit2.Call as well. The other files that still reference the js or app.adapters wrappers need the same treatment, or the build will break wherever old and new types meet.

A test should pin down the successful "url" path. After onResponse with an action of type "URL" in any case, the dialog is cancelled, and the child fragment manager holds an RTWebViewFragment under "carwash_subscription_review_fragment" with the returned url and an empty title. Its back stack should have one entry under that name. An unsuccessful response should cancel the dialog and leave the fragment manager unchanged. onFailure should cancel the dialog and do nothing else.